Two form-list bugs need fixing. First, in the daily mission form, a destination list marked as not editable still shows the delete (dismiss) icon on its rows. A user can then try to remove destinations from a list that should be read-only. Second, in the time correction form, a row whose enter or exit time is missing (it arrives as the string "null") can show the time from whatever row its view was last bound to, because rows are recycled. Missing times should show as empty. Add tests that cover both cases.

In DestinationListAdapter's bind, the dismiss icon's visibility is set twice. First it is set from `editable`: VISIBLE when editable, GONE otherwise. Right after, a second value computed from `singleChoice` overwrites it: GONE for single choice, otherwise always VISIBLE. That second assignment throws away the editable decision, so a non-editable, multi-choice list still shows the icon. The fix is to make the non-single-choice branch fall back to the editable-derived visibility instead of VISIBLE. I could merge the two assignments into one expression, but keeping the second one and changing only its fallback is the smallest edit. The rule it encodes is that the icon is visible only when the list is editable and not single choice.

In TimeCorrectionAdapter, the enter and exit fields are written only when the value is not the literal "null". When a view holder is reused, a "null" row skips the setText call, and the text from the previous binding stays in the field. Every bind has to write the field unconditionally. Passing the value through a check that turns "null" into a real null means setText clears the field. That keeps the existing comment about "null" strings meaningful and handles enter and exit the same way. The click listeners read the field's text, so after this change they see an empty string for missing times rather than a stale one, which is probably what the picker expects anyway.

For the tests, the first one opens the daily mission form from the menu and takes the DailyMissionFragment's destinations RecyclerView. It sets the adapter's `editable` to false, calls notifyDataSetChanged, and asserts that the single row's imgDismiss is GONE. This relies on the form starting with exactly one destination row, which the existing rows() helper and the other mission tests probably assume.

The second test builds a TimeCorrectionAdapter directly with two StdEntering entries, the second having "null" as its enter time. It creates one holder with a FrameLayout parent and binds it first to position 0, then to position 1. It then checks that etEnterTime is empty. Binding the same holder twice pins down the recycling behaviour, which a plain single bind would miss. The new imports needed are FrameLayout, StdEntering, DestinationListAdapter and TimeCorrectionAdapter.